The location details screen, its tab labelling and the related trainer and friends code still use the old visitor type, TrainerInfoWithTimestamp. The rest of the app has moved to the domain-model version of that type and to the result types in app.pokedex3. The area tab configurator also leans on an unclear helper from androidx.activity just to build a label, and it names the tab type by an unclear name. Bring these call sites in line with the current types so the location feature compiles against one consistent model. Tab labels must not change.

Today AreaTabConfigurator holds its visitors as a List of TrainerInfoWithTimestamp, both in the field and in the constructor, and reads them again inside c(). It builds bracketed area labels through j_2.a(new StringBuilder(), str5, "]"), an unclear helper that appends its arguments and returns the string. Its tab parameter is typed TabLayout.f_2. The other files that feed this class still pass the old visitor type: LocationDetailsUiModel, LocationDetailsRenderer, LocationPagerAdapter, TrainerInLocationViewModel and FriendsRepository. The coroutine that fetches the screen's data also casts against Result.Success from app.state. Meanwhile app.pokedex3 already has Failure, Success and Result.

The need is type consistency. The visitors list must carry the TrainerInfoDomainModelWithTimestamp type from end to end, from FriendsRepository through LocationDetailsUiModel and the renderer into this configurator and the pager adapter. If I change only some of these, the build breaks. So I rename the type in every signature, field and local, including the hashCode and toString locals in the UI model. In the coroutine I switch the casts to the app.pokedex3 Success. Failure becomes generic as Failure<T> extends Result<T>, and it gains a one-argument constructor. The tab parameter becomes TabLayout.Tab, the real name of the type c() receives through TabConfigurationStrategy.

For label building, I could keep j_2.a. But it is an unclear dependency on androidx.activity for nothing more than string concatenation. An inline new StringBuilder().append(str5).append("]").toString() says the same thing plainly and lets me drop the import. Failure.toString also uses j_2.a, so I rewrite it the same way. That leaves no user of j_2 in these files.

Behaviour has to stay the same. In the configurator, a null area name still leaves str5 null. StringBuilder.append(String) prints a null as "null", so the label still contains "null", as the existing comment says. The fallback strings stay as they are, including "Latest Visitors". A test should pin down the tab text in three cases: the area-name case, where hyphens become spaces and "]" is appended; the visitors case; and the null-name case. Another test should check that Failure.toString gives exactly "Failure(exception=…, code=…, message=…)".